The analysis screen crashes instead of failing quietly when the server sends a reply with no data, or when a request fails with an error that has no message. A reply whose option list is empty is also treated as usable. The screen should survive all of these cases.

In onNext, the code logs baseBean.getData().getType() before it checks the data at all. A null data therefore throws right there. The guard below it also joins its two tests with ||. When data is null, the second test still runs, so it dereferences null. When data is present, the condition is always true, even when getOptions() is empty, and CourseList and analysisBean are stored anyway. onError passes e.getMessage() straight to Log.e. A null message there probably makes the logger throw. A null type from getType() would do the same.

My fix is to append "" to both logged values so the logger never gets null. The type is logged only when data is non-null, with a literal "null" otherwise. The || becomes &&, so only a present reply with at least one option fills the fields. I am not wrapping this in a try/catch, because that would hide real errors.

AnswerActivity has the same pattern and needs the same fix. Its condition should check its own two student lists for null instead of an option count.

Tests should cover three cases: a reply with null data, an error whose message is null, and a reply with an empty option list. None of them should crash, and the empty reply should not fill CourseList.